The storage-permission redirect at the start of AntivirusFullScanActivity is gated by its own AppConfig flag, isStorageCheckEnabled. Other screens are moving to a single shared on/off check. The full scan page should follow that same check, so the permission flow behaves the same on every screen.

Right now onCreate calls AppConfig.isStorageCheckEnabled(). When that is true and WRITE_EXTERNAL_STORAGE is missing, it forwards the intent extras to AntiVirusFullScanPermissionActivity, finishes, and returns before any view or scan is set up. Other activities are moving off com.dranetix.config.AppConfig onto clean.AppContext.isEnabled(): AppCleanActivity, BaseFileManagerActivity, MainPermissionActivity and MainActivity. Two of those, BaseFileManagerActivity and MainPermissionActivity, used their own differently named AppConfig method before. If this one keeps a separate flag, the scan page could skip or force the redirect out of step with the rest of the app.

So I swap the import and the condition to AppContext.isEnabled(). The permission check itself, the extras handoff, finish() and the early return stay as they are. I still need to look at whether AppConfig has any other callers in this module before it can go away. A test should pin down two things. With the flag on and storage permission missing, the permission activity starts and this one finishes. With the flag off, setup proceeds normally.